The messages class does not compile right now. An unresolved merge left two declarations of `messageFactory` with conflict comments between them. There are also stray static final fields (`m`, and a `Localizer` called `fox`) that nothing appears to initialise. One message method builds its key through `decodeString`, and another localizes through `fox`, so they do not match the helper and localizer the rest of the class relies on. I want the class to build again, with a single factory and a single localizer, and every message method working the same way.

Right now the class declares `messageFactory` twice, once as `private final static` and once as `private static final`, with merge-conflict comments around both. That alone stops compilation. Two more static finals, `m` and `fox`, are declared with no initializer. Unless something in the static block assigns them, they are compile errors too, and they look unused except for one call through `fox`. I keep the first `messageFactory` declaration, drop the conflict comments, and delete `m` and `fox` outright. Renaming them is not needed because the class already has its working factory and, probably, a `localizer` field that the other message methods call.

The string helper is named `_3f84ef78dce94800`, but the method that builds the message at key -1625 calls `decodeString`, which does not resolve in this class. I rename the helper to `decryptString` and point that call at it. Editing only the call site would leave an unclear name in place, and I think other call sites in the class probably already use `decryptString`, which I still need to check. The comment above the helper says the key is mixed with a hash of the method's own name read from the stack. So the name matters to the result, and I have to make sure `decryptString` is the name every caller and the existing key values expect. `SAX_2_DOM_NOTSUPPORTED_CREATEELEMENT` switches from `fox.localize` to `localizer.localize`. Its guard logic stays as it is.

Sibling classes have the same kind of leftover conflict blocks for `modelCompleted`, `count` and `delegate`, and those are being cleaned the same way. A test should confirm the class compiles and loads, that `SAX_2_DOM_NOTSUPPORTED_CREATEELEMENT` returns a non-null localized string for a sample argument, and that the message built through `decryptString` resolves to the same text as before.